The view-binding fields in the timer dialog fragment have their names the wrong way round compared with the usual Android convention. The nullable backing field is called `binding`, and the non-null accessor that every caller uses is called `_binding`. Anyone familiar with the standard pattern, where the underscore marks the nullable holder, will misread this code and may touch the wrong property. Other fragments in the app carry the same inversion. I want the dialog to follow the convention with no change in behaviour: the same pickers, defaults, stored preferences and listener callback as today.

Right now the timer dialog holds a nullable `binding: TimerBinding?` that is set in onCreateView and cleared to null in onDestroyView. It also has a private getter `_binding` that wraps it in requireNotNull. All view access goes through `_binding`. That covers the hour and minute pickers, their ranges of 0 to 8 and 0 to 59, the display labels, restoring "horas" and "minutos" from AppPreferences, the continue button's 0:00 guard and millisecond calculation, and the cancel button. The logic works. The problem is only the naming. Google's guidance and most Android code use the opposite scheme: `_binding` is the nullable private holder and `binding` is the non-null accessor. Here the names are inverted, which is confusing. Someone could easily write `binding.pickerHoras` and hit a nullable type, or assign to `_binding` and fail to compile against a val.

The fix is to swap the two names. I will not add a new wrapper or change the lifetime handling. I also considered dropping the nullable field and using lateinit, or using a delegate. Either would change behaviour after onDestroyView: lateinit throws a different exception, and it cannot be cleared back to null the same way. The requireNotNull accessor already gives a clear failure outside the view lifetime, so I keep that mechanism and only rename.

Within this file, every read of the accessor moves to `binding`. The two writes in onCreateView and onDestroyView move to `_binding`. The return from onCreateView reads `binding.root`. The click lambdas capture the getter, not a snapshot, so they still resolve the binding at click time, exactly as they do now. The stored values and the `(listener ?: activity as? TimerListener)` callback stay as they are. The only edge case is a click arriving after onDestroyView. It throws from requireNotNull both before and after the rename, so nothing changes there.

SoundManagerFragment has the same inversion, and its doc comment mentions the field being cleared in onDestroyView. I will rename it the same way and update the comment so it names `_binding`, keeping the pattern consistent across fragments. Any other fragments or activities using the inverted pair still need a look. Because both properties are private, the rename cannot break callers outside the class. The compiler will flag any spot I miss, since the nullable type no longer matches at use sites.

A test should confirm the behaviour is unchanged. Opening the dialog should restore the saved hours and minutes, defaulting to 0 and 1. Confirming 0:00 should bump the minutes to 1 and keep the dialog open. Confirming 1 h 30 min should deliver 5,400,000 to onDialogPositiveClick and store both values. Cancel should only dismiss.